In the newer MQ Wi-Fi provisioning flow, the BLE write to the device carries the wrong data. `writeDeviceData` sends the product key, MAC address and user id. The device needs the Wi-Fi network name, the Wi-Fi password and a delay value before it can join the network and report back its pk, dk and authCode. Until the write carries those, the device cannot be put on Wi-Fi through this path. An open network with no password must still work, and the delay must be optional.

Right now `writeDeviceData(productKey, macAddress, userId, deviceBean, callback)` first stores the callback in `wifiDataCallback`, then builds a TTLV list. Id 1 holds the product key as UTF-8 bytes, type 3. Id 2 holds the MAC, also type 3, and is sent only when the MAC is non-empty, even though its comment says dk. Id 11 holds the user id as a long, type 2, and is sent only when it is above zero. The MQTT URL from `SmartConfigDeviceUtil.getMqttUrl` goes in id 13. The comment also lists id 12 as MCC. The device's needs point the other way: ids 1, 2 and 11 should be SSID, password and delay. So the payload has to change meaning, not just gain fields.

I'll change the signature to `(ssid, pwd, delay, deviceBean, callback)` rather than add a second method. The old contents serve no purpose here, and a second method would leave a wrong path open to call. The TTLV ids, types and omission rules stay as they are. The SSID is always written and must be non-null, or `getBytes` throws. The password is left out when it is null or empty, which covers open networks. The delay is left out at zero or below. Per the doc, new devices use 90 and others use 0, so for most devices id 11 will be absent. Setting the callback before the write stays, so an early reply on the notify path is not lost. The MQTT URL handling is not meant to change.

Every caller of `writeDeviceData` still needs a look so it passes the SSID, password and delay instead of pk, MAC and user id. A test should pin the list contents. Id 1 should hold the SSID bytes. Id 2 should appear only for a non-empty password. Id 11 should appear only for a positive delay.